The account test's password-change helper spells out the whole verification sequence by hand: press next on the account page, type the code the cloud last sent, press next, type the new password, press done. Registration in the test driver walks through exactly the same screens. Two copies of one screen flow will drift apart when the login module's screens or view ids change. The code-and-password confirmation should be written once and shared by registration and the password change, so the account test reads as the user's intent.

Today `changePassword` in the account test opens the change-password menu entry. It then steps through `AccountInputActivity`, `VerifyCodeActivity` and `PasswordInputActivity` itself, using `lastVerificationCode()` to fill `et_code`. After that it dismisses the alert dialog and expects `LoginActivity`. `AppDriver.register` does the same account → code → password walk after typing the account. The only difference is where each one ends: register expects the app shell, and the password change expects the confirmation dialog and then the login screen.

I'll pull the shared part into a public static helper on `AppDriver`. It takes the `AccountInputActivity` already on screen and the password. It clicks `btn_next`, enters the code, sets the password and clicks `btn_done`, and then stops. Stopping there matters because the two callers go on to different screens. If the helper also called `next` for the following activity, it would have to know which destination to expect, and the two callers expect different ones. Having the helper take the account page as an argument also lets register type the account into it first. The change-password flow leaves the pre-filled account alone.

Register becomes a type followed by the helper, then `next(AppShellActivity.class)`. `changePassword` becomes `next(AccountInputActivity.class)` passed straight into the helper, followed by the dialog click. Its imports of `PasswordInputActivity`, `VerifyCodeActivity` and `lastVerificationCode` go away. The same cleanup is happening in the rooms and sharing tests, so the driver gains a few other shared pieces alongside this one. No test assertions change. The existing registration and password-change tests should still pass and still end on the same screens, which shows the extracted flow behaves the same for both callers.